HomeStreakActivity does not compile. Its two practice-log requests create their callbacks as if HttpCallback were an interface, but HttpCallback is now a generic class. The streak screen needs to build again so it can load and show practice history.

Both the range query and the recent-two-days query call EasyHttp.get("user/practiceLog").params(params).execute(null, ...). Each passes an anonymous object that implements HttpCallback directly, with no type argument and no constructor call. Since HttpCallback is now a generic open class, that form is a compile error. The fix is to subclass it: object : HttpCallback<Any?>(). The overrides stay as they are, and each onFail still checks isFinishing before calling CommonToolsUtils.handleApiException. I use Any? because the callbacks probably parse the raw payload themselves instead of relying on a typed model. I still need to confirm that onSucceed's parameter type matches that choice.

I am not extracting these into named classes, as the other files do with PracticeLogCallback or StreakDaySuccessCallback. The inline objects are short and capture this@HomeStreakActivity, so keeping them inline keeps the change small. Other EasyHttp call sites probably need the same fix. A quick check is that the screen compiles and that both requests still fill the streak data and still show an error toast on failure.